On the adjust-auction screen, the list of bids gives no sign of which bids have a linked order that also carries a bid. The server reports this for each row, but the screen ignores it. Each bid row should show that it is linked, and the list should show a linked-order label only when at least one bid is linked. The last row also needs to be recognisable so the list can end cleanly.

AdjustAuctionViewModel loads the auction and builds one Bean per returned row, with phone, username, bid_status, start_price and similar fields. After that loop it works out the appended head count as sell_amount minus first_amount. The row's link_bid is never copied, so item_adjust_auction_suggest has nothing to bind for a linked bid. My plan is to give Bean two observable fields. linkBid holds the row's link_bid, which is "1" when the linked order has a bid. isLast is true only for the final item, so the item layout can treat the last row differently, probably for its divider. I fill both right after the items are built: forEachIndexed over data.data.row sets items[i].linkBid, and items.lastOrNull() sets isLast. This pairs items[i] with row i, so I need to confirm the items list is cleared before each load and that nothing is inserted ahead of the rows. Otherwise the indexes drift or go out of range. lastOrNull copes with an empty list.

For the header I add visibleForLink(), which returns View.VISIBLE when any item's linkBid is not null and View.GONE otherwise. That is why android.view.View gets imported. The check is for null, not for "1", so a row whose link_bid arrives as some other non-null value still counts as linked. I want to check what the server sends for unlinked rows. The item and header layouts also need to bind these fields. A test should load rows with mixed link_bid values and check each item's linkBid. It should confirm that only the final item has isLast set and that visibleForLink() changes as expected.